The menu search test checks that typing filters the entries and that picking one returns it as the activity result. It does not check what the screen that opened the search does with that result. Choosing an entry should close the slide menu, and nothing verifies that today. The test also still prints a leftover load-time debug line on every run. I want the test to prove that choosing an entry hides the menu on the hosting screen, without the debug output, so a regression in that hand-off gets caught.

Right now searchFromTheMenuFindsEntriesAsTheTextChanges signs in, builds a DashboardActivity, and opens its menu. It clicks the search box and follows the started intent into AppMenuSearchActivity. There it types into the box and checks the filtered texts. Finally it picks "Reward center" and asserts the serialized SearchModel and RESULT_OK. The test stops at the search activity's result, so the host's handling of that result is never run. Around the waitFor there is a t0 timestamp and a System.out "LOAD" print, which are leftover debugging. I am dropping both and keeping the waitFor that sets "ar" until the adapter has entries.

To cover the host side, I feed the search activity's result back into the host with receiveResult, passing the same search intent, RESULT_OK, and the result intent. Then I assert that slide_menu_component_container is View.INVISIBLE. Closing the menu is probably animated or posted, so I idle the main looper for one second before the check rather than asserting right away. I am switching the host from the dashboard to FeedBackActivity, an ordinary screen with the menu. My guess is that it isolates the generic menu-result path from whatever the dashboard does on its own. That needs a look if the dashboard behaves differently.

The file probably needs imports for Looper, Duration and View if it lacks them. The rest of the test should keep passing unchanged, because the search activity does not depend on which screen launched it. The new assertion pins one thing: after a chosen entry comes back with RESULT_OK, the host's menu container is invisible.